The mod's registered item field is named `Protection_ITEM`, which breaks the constant naming used alongside it (`PROTECTION_BLOCK`, `PROTECTION_ITEM_KEY`). This inconsistency is confusing for anyone referencing the item from code. The field should follow the same all-caps convention, and every place that uses it should keep working.

Right now the `Protection` class declares `public static class_1792 Protection_ITEM` and assigns it in `onInitialize` from the registry call that uses `PROTECTION_ITEM_KEY` and wraps `PROTECTION_BLOCK` in a `ProtectionItem`. Every sibling constant is upper snake case, so this one stands out. I'll rename it to match the others and keep its type, visibility and registration logic as they are. I won't add an alias with the old name, because keeping two names for one item would defeat the point of cleaning this up.

Because this is a plain field rename, every reference has to move with it. That includes the example class, which prints the tooltip and checks the glint, and the tests that compare the registry lookup for the "dorralor" id and check the tooltip lines and `method_7886`. The tests in this file should refer to `PROTECTION_ITEM` and keep asserting the same registry identity, tooltip text and glint. Any other callers in the project probably need the same update, and I still need to search for them.